Office document signing no longer builds. The algorithm helper and the placeholder signing key it relies on now live under the watch-folder packages, and the signature configuration expects the signature method as a URI, not as our algorithm value. Office signing should work again with the chosen signature and hash algorithm, and the placeholder key should still fit that method.

Right now the Office signer imports AlgorithmUtils from the tool util package and DummyPrivateKey from the document.signing.security package. Both are probably now only under com.selladex.doc.signing.watch.folder, so I point the imports there. SignatureUtils stays in the tool util package, and I leave it alone. The other problem is in how the configuration is built. After SignatureMethod.findSignatureAlgo picks the algorithm, the code passes that object straight to setSignatureMethod. It then reads the method back with getSignatureMethod to build the dummy key. The configuration probably deals in method URIs, so I set it with setSignatureMethodFromUri(signatureAlgorithm.getUri()).

For the key, I pass signatureAlgorithm directly to DummyPrivateKey.Key rather than reading it back from the config. A read-back would probably now give a URI string, and the key factory wants the typed algorithm. Using the local value also keeps the key tied to exactly what findSignatureAlgo returned. One edge case: if findSignatureAlgo returns null for an unsupported combination, getUri would fail at once. I need to check how that case is handled.

A test should build the signer for a common pair such as RSA with SHA-256. It should check that the configured method URI equals the algorithm's URI and that the dummy key's algorithm matches. Digest settings, the certificate chain and the facets should be unaffected by these edits.